When a material item's image string has 10 or fewer characters, its image grid keeps whatever adapter it had before. In a recycled list row, that means another item's images show up. Such items should show an empty image grid.

Right now the code splits `content` on "_" into a list and calls `layout.setAdapter` with a new `Imageadapter` only when `content.length() > 10`. When the string is 10 characters or shorter, nothing touches the grid at all. This sits inside a `CommonAdapter` whose views are probably recycled, so a reused row keeps the previous item's `Imageadapter` and shows the wrong images. The fix is an else branch that sets a fresh `Imageadapter` built over an empty `ArrayList<String>`, using the same layout resource and position. That keeps adapter construction uniform. Hiding the grid or clearing its adapter to null would leave the other branch to restore visibility, and it might break assumptions inside `Imageadapter`. I also need to update the comment above the check so it says short strings get an empty adapter.

Null `content` still throws on `length()`, and I'm not changing that here. The boundary at exactly 10 characters is unchanged: such a string is not split and now gets the empty grid. A test should bind a row with a long, multi-image content string and then rebind it with a short one. After the rebind, the grid adapter's count should be zero.